The create-channel task for a public channel does not compile. It refers to its own result listener, to the handler for the server's create answer, and to the channel privacy setting through names that do not resolve as source types. None of these nested types is declared where the code expects it. As a result the channel-link screen cannot start a channel creation at all. I want the task to build and to run one public-channel create request. It should report success or failure, with the error and info text, to whoever listens, and it must not fail if no listener is attached.

Right now `CreateChannelTask` holds a link, a name, a description and a listener field. `run()` passes these to `ElvavoCCC.createChannel` with `PUBLIC` privacy and a handler object. The types it names are `CreateChannelTask$Callback`, `CreateChannelTask$CreateResultHandler` and `ElvavoChatChannel$ChannelPrivacy`. The class declares no nested `Callback` or `CreateResultHandler`, so nothing backs those names and the file fails to build. The javadoc on `finish()` also points at the `$` form of the handler name.

I will declare both types inside the task and reach every nested type with dot syntax. `Callback` becomes a public interface with `onTaskCreated(task)` and `onTaskCreateFailed(task, error, info)`, so callers get the task back along with the `ElvavoError` and its info string. `CreateResultHandler` becomes a static nested class holding the task, and it implements the create callback `ElvavoCCC` expects. That callback is `ElvavoCCC$CreateChannelChatRoomCallBack`. The `createChannel` signature still declares it under that name, so I import it as is and do not rename it. Importing `ElvavoChatChannel` and writing `ElvavoChatChannel.ChannelPrivacy.PUBLIC` covers the privacy argument. I also need imports for `ElvavoError` and `DBChannelChatRoom`.

In both handler methods I call the task's `finish()` first and then notify the listener. This keeps the task's lifecycle independent of whether anyone still listens. The listener may have been cleared, since some path sets `this.callback` to null, so each notification checks for null first. I still need to look at where that nulling happens. If it is inside `finish()` itself, then finishing first would silence every callback, and the order would have to change.

Other code depends on this. The channel-link fragment builds the task with its own `CreateChannelCallback`, so that type must implement `CreateChannelTask.Callback`, and its other `$`-style references need the same dot form. `ElvavoCCC.createChannel` has to take `ElvavoChatChannel.ChannelPrivacy`, and the test support helper that calls it needs the same update. A test should run the task against a stubbed create result and check three things. A success calls `onTaskCreated` with the same task instance. A failure passes the exact error and info to `onTaskCreateFailed`. A task with no listener attached completes without throwing.